Adapters return their SDK key pair from `getSdkInfo()` using several different holder types (`SdkInfo`, `AdapterInfo`, `Keys`, `NetworkInfo`, `AdapterConfig`, `AdapterRegistry`), all named `AdapterKeys`. Every provider should return one shared `AdapterKeys` type so callers and the `NetworkProvider` contract line up.

In this file, two nested adapter classes inside `AdapterContext` override `getSdkInfo()` and declare `SdkInfo.AdapterKeys` as the return type. The second one builds that pair from two `decrypt(...)` calls, each interned. Other providers use `AdapterInfo.AdapterKeys`, `Keys.AdapterKeys`, `NetworkInfo.AdapterKeys`, `AdapterConfig.AdapterKeys` or `AdapterRegistry.AdapterKeys`. `ListenerBinder.resolveName` takes the registry flavour. That scatter is the problem: one logical key pair has many nominal types, and they cannot all satisfy one interface signature.

I'm pointing every override at `KeyParts.AdapterKeys`. I'm not adding conversions between the old holders, because that would keep the duplication alive. Here only the declared type and the constructor name change. The `decrypt` arguments, the interning and the index bookkeeping stay as they are. The interface declaration, `resolveName` and other callers must move to the same type, and any other implementers probably do too. A compile of all providers against `NetworkProvider` is the main check. A test could assert that `getSdkInfo()` returns a `KeyParts.AdapterKeys` holding the same two strings as before.